When registering as a parent by a child's school, the user has to drill down city, then area, then school in lists. Parents should instead be able to find the school by typing part of its name and picking it from search results labelled with city, area and school. The registration flow afterwards (school brief, child's details, account) should work unchanged for a school found this way.

The J2 test today taps login_select_school and walks three lists: "北京市" in city_lvcity, "朝阳区" in country_lvcountry, then "阳光幼儿园" in login_school_select_listView. With search, the city screen still opens, but the user types into hf_search_list_filter_edit, taps search_btn, and picks a row in search_list whose text joins city, area and school with slashes. I first wait until the city list has loaded "北京市". That proves the screen is ready before I type, and it avoids a race with the async load. Then I tap the "北京市/朝阳区/阳光幼儿园" row. The rest of the test, from LoginSchoolBriefActivity through registration, stays as it is.

One edge case comes from skipping the area drill-down. The area for a searched school may not yet be in the local area table. In KindgartenListAndInfoParse, mAreaDao.getAreaById could then return a record that lacks the code. So I also set the model's area code on mNativeMode, keeping the code the school came with. I still need to check whether getAreaById can return null in that case. The test should pin down that a school found by search reaches the brief screen and completes registration.